When a karte memo is opened for editing and another terminal saves the same memo in the meantime, this terminal's save should not quietly overwrite the other change. The user should get the usual "updated by another user" message, the one in Error_Fail_Common_Lock_Other_Update_End. The memo registration tests today cover only a first save and the validation of an empty or too-long entry. Nothing pins down this concurrent-edit case, so it can break without anyone noticing. We want a test that shows a stale memo edit is refused and reported with that message.

Right now the memo controller test writes a memo through the memo tab and checks two things: a clean save, and the validation messages for a missing time or a memo over 1000 characters. Editing is not covered at all. The conflict case matters for medical records, because a lost update means another clinician's text silently disappears. I'm adding this case alongside the same kind of stale-edit checks for mail templates and deposit receipts, and the mail template one asserts the same common lock message.

To set it up, I save a memo through KarteScreens.memo with a text that includes nanoTime so the row is unique, then look up its id from medicalMemo. Next I load the bean with MedicalMemoModel.getDBData, put it on the shift display bean, and open MemoRegistView.showMemoEdit. I expect that to capture the ETag at the moment the memo is opened. Then I simulate the other terminal. I read the cloud record with getPcsData and merge a changed memo through KikiDao.mergeODataToHospitalCell, passing the "__metadata" value as the ETag so the write really succeeds and moves the ETag forward. Once that's done, I set new text in mMemo and fire mSaveButton inside KarteScreens.act, wrapping checked exceptions because node lookup can throw.

The test should check that the dialog messages are exactly that one message, so no success path and no other error can slip through. I also assert that there are no dialogs after the first save, so a failure in setup isn't mistaken for the conflict. Whether the edit view really keeps the ETag from opening time and sends it on merge still needs a look in the edit path. If it reads the ETag again at save time, this test will fail, and that would be the real bug to fix.